The about-screen clip policy and the window text clip policy no longer build against the shared semantics clip type in garravan.ui.text.view. That type is now a sealed interface with nested Rectangle and Unclipped variants, but these Java policies still refer to the variants by $-joined names, which do not resolve. Both policies should use the shared variants and behave exactly as before. Otherwise accessibility text bounds on the onboarding and about screens cannot be clipped at all.

Today the lambda's localClip starts from Unclipped.INSTANCE. In case 0, when the scroll checks do not return early, it returns a Rectangle covering the view's local bounds, Rect(0, 0, width, height). In the default case, the footer's back and next content views get that same local-bounds Rectangle. Views that are not within the footer defer to the root policy held by geometry. Everything else inside the footer stays unclipped. The logic is fine. The trouble is the spelling: the code imports and constructs NativeTextSemanticsClip$Rectangle and NativeTextSemanticsClip$Unclipped. Java resolves those as top-level classes with a dollar in the name, and no such classes exist now that the variants are nested inside the sealed interface.

One option is to add top-level aliases so the $-names resolve again. I'd rather not. NativeTextPlainAccessibility only clips when it sees `local is NativeTextSemanticsClip.Rectangle`, so any parallel class would silently turn into "no clip". Pointing Java at the nested types, NativeTextSemanticsClip.Rectangle and NativeTextSemanticsClip.Unclipped.INSTANCE, keeps one hierarchy. Because the bounds field is a @JvmField, it stays readable from Java as well. The imports of the nested names become redundant next to the qualified uses, but they are harmless.

NativeWindowTextClipPolicy needs the same rewrite inside its long ternary, and its branch structure must stay untouched. The Kotlin onboarding accessibility code also has to switch its imports from the app's nativeui package to garravan.ui.text.view. Other Java callers still need a look for leftover $-references.

Tests should pin down three cases for each policy:
- footer back or next content yields a Rectangle equal to its local bounds, which works because the data class compares by bounds;
- another view inside the footer yields the Unclipped singleton;
- a view outside the footer returns whatever the root policy returns.